Looking up employee profile metadata by user id or by username crashes when there is no matching row, for example before the first sync or after a logout wipe. Callers should get "nothing found" and handle it. The queries in this DAO should also resolve their table and column names on their own, consistent with the stored `employees_profile_metadata` schema.

Today `findByUser` and `findByUserName` in `ProfileMetadataDao` declare a non-null `ProfileMetadata` return. For a single-object query with no match, Room returns null. That null then meets Kotlin's non-null contract at the call site and throws, so an empty table turns into a crash instead of a normal miss. I'll make both return types nullable. Every caller then has to handle null explicitly, and I still need to go through those call sites.

The `@Query` strings use `$TABLE_NAME`, `$COLUMN_USER_ID` and `$COLUMN_PK_KEY`, so this file needs those names. The other DAOs use the same constant names with different values: in `AddressDao` and `DependencyDao`, `COLUMN_ID` means `profile_id`. A single shared set would be wrong for some of them, so I'll declare file-private top-level constants here.

The values must match what Room actually writes for this entity:
- table `employees_profile_metadata`
- `id` and `user_id`
- `username` as the lookup key

The `LiveData` variants stay as they are.

A test on an in-memory database should check that both lookups return null on an empty table. It should also check that, after an insert, the row comes back both by `user_id` and by `username`.